The splash, logo and loading-screen drawing in the game canvas passes image anchors as bare integers (3, 33, 20), and the tile bar row drawing does the same (17, 20). Anyone reading or editing these calls has to know the MIDP anchor bit values by heart, or rely on scattered comments that decode them. This is easy to get wrong when adjusting layout. The anchors should read as their standard top/left/centre/bottom meanings at every call site. Nothing drawn on screen should move, and the comments that only decoded the numbers should no longer be needed.

Right now the paint code in `GameScreen` centres the splash image and splash frame 0 on the 208x208 screen with anchor 3. It hangs splash frames 4 to 7 above frame 0 with anchor 33, draws `MenuScreen.background` at the origin with anchor 20, and draws loading text `TextLoader.texts[10]` at (104, 104) with anchor 33. The only place these meanings are written down is the comments. One says "Anchor 3 is HCENTER|VCENTER" and another says "Anchor 33 is HCENTER|BOTTOM". Elsewhere the reader just has to know. `TileBar.drawRow` has the same problem: 17 for the shadow and badge, and 20 for the caps and tiles.

The cause is simply that the literals carry no meaning by themselves. With the standard Graphics values, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM, 20 is TOP|LEFT and 17 is TOP|HCENTER. I'll write each call with the named `Graphics` constants OR'd together. These are compile-time constants, so the expression folds to the same int the literal gave. The rendered output cannot change.

One option the code already suggests is to keep the numbers and put an explanatory comment on every call, as the first splash case does. That doesn't scale. The comment is missing on most of the repeated calls, and a comment can drift from the number beside it. Another option is to define local anchor constants in this class. That would duplicate what `Graphics` already provides, and readers would have to look up a second name. Using the platform constants directly is the clearest choice. Once I do that, the parts of the comments that only decode numbers become redundant. I'll trim them and keep the content that says something non-obvious. The note that `>>` binds looser than `-` stays, so the y expression still reads as (208 - h) / 2 - 1. So does the worked example for h = 100 (bottom edge at 53, frame 0's top at 54). In `TileBar`, the shadow comment keeps its point that the shadow is centred on x = 104 whatever x is passed.

Some of these calls don't go to `Graphics.drawImage`. `splashFrames[i].draw(...)` and `renderer.drawText(...)` take an anchor int too. I'm assuming they interpret it with the same MIDP bit layout. The existing comments describe 33 as HCENTER|BOTTOM for the frame draws, which supports that. Still, it needs a look at those methods before I'm sure the named form isn't misleading there. If either used its own private encoding, writing `Graphics` constants would be wrong even though the values match.

The other things that have to change: `GameScreen` and `TileBar` both receive a `Graphics g` parameter. So the type is probably already imported in each, but I should confirm that so the qualified constant names resolve. I'll also sweep the rest of the class for other literal anchors in the same paint method and in nearby helpers. Converting only some of them would leave the style inconsistent. The arithmetic in the coordinates stays exactly as it is: 104, the `(208 - height >> 1) - 1` offset, `barX = x + 13`, and the `tile.getWidth() * 9 - 12` cap position. This change is about anchors only.

For testing, the strongest check is that nothing moves. A screenshot or pixel comparison of the splash, logo and loading states should be identical to before. The same goes for a tile bar row, both highlighted and not. A cheap guard would also assert that HCENTER|VCENTER equals 3, HCENTER|BOTTOM equals 33, TOP|LEFT equals 20 and TOP|HCENTER equals 17. That pins down the assumption the whole change rests on.